The colour chooser's alpha spinner does nothing. Typing a transparency value leaves the chosen colour fully opaque: the preview box and colour listeners never see it. Setting alpha should make the chooser's colour, and what listeners receive, carry that transparency.

In BColorChooser, the spinner change handler reads red, green, blue and alpha. Only RGB goes through Color.RGBtoHSB into the wheel, and the comment even says alpha is read but unused. The box is set to wheel.getColor(), and listeners get that same colour, so transparency is lost. Alpha has no place in the HSB wheel. So I keep the wheel for hue, saturation and brightness and rebuild the colour from its RGB plus the alpha value for the box. Listeners are then handed getColor(), so they see what the chooser reports.

When the menu opens, red, green and blue are seeded from the current colour but alpha is not. I also seed alpha from c.getAlpha(), so reopening the menu doesn't bring back a stale alpha. The test sets the alpha spinner, which is the fourth component of the menu, to 128. It checks that the colour's alpha is 128 and that the last listener event equals getColor(). It also checks that before this, after the RGB edits, alpha is still 255.